The sell-and-purchase flow no longer builds. The shared application models, the result helpers and the repository calls it relies on have been renamed or re-shaped, and the sell controller still uses the old forms. Field hints, group titles, document cache keys, POA document lists, success-screen data, sell application details and the create-application call all fail. Bring the controller in line with the current APIs so sellers can again start or resume an application, load owners and valuers, fill in selling details and check out. The flow should behave as before.

Today the controller walks the sell steps and builds fields, the success screen and the checkout call on top of the application models. Many of those names are now stale. The property field passes its type as `subLabel`, and the owner-document group copy sets `groupName`. Document fields are copied with `cacheKey`, the POA copies set `uploadedDocumentFields`, and the transaction-fee `HintField` takes `text`. The success screen passes `navigateTo` and `fields`. `toSellApplicationDetails` uses `sellingPercentage` and `feesPaidBy`. The button-label logic reads `steps[index].key`, although the steps it gets are compared directly against keys. Each of these needs its current name: `hint`, `title`, `groupKey`, `documents`, a `title` plus `groupKey` on the hint, `summeryFields`, `totalSellingPercentage` and `paidBy`, and a direct comparison of the step key.

The result plumbing is the second cause. Several places wrap a LiveData in `.map() { result -> result.map { ... } }`. That is the hand-written form of mapping only the success value, and the core utils already offer `mapOnSuccess` for it. So I will use `mapOnSuccess` in the application-creation path, the owners/application join, `fetchApplicationDetails` and `getCompanyValuer`. The valuer call needs explicit type arguments with `CompanyDetailsResponse`, because the lambda discards its input and the types cannot be inferred. I could keep the nested maps, but the helper is what the rest of the project moves toward, and it removes a layer that is easy to get wrong.

Some repository contracts now return looser types. `sellCheckout`, `createSellApplication`, `getSellApplication` and `removeRepresentative` now need casts to the result types the controller interface declares. `checkoutApplication` now returns `LiveData<out Result<*>>`. `LiveDataResultSuccess` and `LiveDataResultError` are cast to `LiveData<Result<Any>>`, which matches what the add-employee controller does now. `createApplication` now takes `applicationType` and the repo itself. Its result goes through `ShowValuationFeeMapper` before success is mapped to Unit. Owners now come from `OwnersLiveData` rather than `partiesRepo.getOwnersData`. The buyer step maps them through `OwnersMapper` instead of assigning `owners` inline. Those mapper and LiveData classes live elsewhere, and I still need to check that they set the same controller state the old lambdas did.

The typed `getAs<T>` no longer exists in the form used here. I will read the raw list and keep only the matching entries with `filterIsInstance` for sellers and buyers. An entry of the wrong type is then dropped rather than causing a later failure. The `totalSharePercentage` extension is replaced by a `getTotalSharePercentage` call. The percentage validation passes `values.orEmpty()`, so a missing field still totals as an empty list.

There are a few behaviour edges to watch. When an application is resumed, the owners lookup now falls back to the controller's `propertyId` instead of -1 if the loaded details have no property id. The non-initial branch of data loading and the `else` branch of representative removal now return a `MutableLiveData()` with no value, where they used to return `Result.undefined()`. Observers of those paths should be checked, because they will see no emission at all. The buyers cast still does not check element types, as its comment says.

Tests should cover the following:
- the checkout label for the buyer-details step, the last step and other steps;
- that selling details collect only `OwnerSellingData` and `BuyerData` entries, and that a missing key yields empty lists;
- that resuming with a null property id queries owners with the controller's property id;
- that starting fresh creates the application with the new parameters and then requests valuer companies only after owners succeed;
- that `toSellApplicationDetails` fills `totalSellingPercentage`, `paidBy` and the parties as buyers followed by sellers.